The product detail model reuses generic fields for installment data. The sale price lives in "color", the monthly payment in "material", stock in "shop", the longest period in "size", the down-payment limit in "warranty", the goods id in "description" and the image URL in "category". Anyone reading the purchase popup, the down-payment watcher or the buy flow has to remember this mapping. A comment in the parsing code exists only to explain it, and a wrong guess silently breaks price or period math. The model and every caller should use names that say what each value is, with behaviour unchanged.

PaymentWatcher is where the confusion costs the most. It compares the typed down payment against getWarranty() and trims the last character until the value fits. It computes maxPeriod from getColor() as the price, capped by Integer.parseInt(getSize()). When the field is empty it resets maxPeriod to getSize(). It finally calls updatePeriod with getColor(). Nothing in those names hints at money or months. The comments already have to translate them, which shows the names themselves are the problem.

I'm renaming the fields in ProductDetail to productImage, salePrice, monthly, stock, maxPeriod, maxDownPayment and goodsId, with matching getters and setters. The alternative is to keep the old names and add comments at each use, which keeps the trap in place. The rename is mechanical, so arithmetic, parse calls and the silent catch stay exactly as they are.

Every caller has to move in the same step or the build breaks:
- bindProduct in ProductContent, where each JSON key now maps to a setter of the same meaning and the mapping comment can go.
- The ProductWindow constructor and its labels.
- IncreaseListener and DecreaseListener.
- BuyListener, which sends "price" and "goods_id".
- PaymentWatcher, including its comments that mention getWarranty() and getSize().

Other users of the old getters probably exist and still need a search. Edge cases carry over unchanged: a non-numeric maxPeriod still throws in the constructor, and stock is still compared to the exact string "0". A test should check that bindProduct fills each field from its JSON key. It should also check that the watcher still trims "5000" to "500" under a limit of 500 and keeps maxPeriod at or below the product's maxPeriod.